The view holder classes in the settings adapters don't follow one naming convention. The Quran language setting adapter's holder should be named like the other view holders in the app, ending in "ViewHolder", so the codebase reads consistently and is easier to navigate.

QuranLanguageSettingAdapter defines a nested QuranLanguageSettingHolder. It uses this class in two places. onCreateViewHolder constructs it from the inflated item_quran_translation_setting layout. onBindViewHolder casts the incoming RecyclerView.ViewHolder to it before binding listSettingItem. Other holders use the "ViewHolder" suffix, such as PrineLorViewHolder and FavoriteVerseViewHolder, and FontSettingAdapter's holder is being renamed to FontSettingViewHolder alongside this one. I'm renaming the nested class to QuranLanguageSetttingViewHolder. The spelling has a tripled "t", which I'm keeping as the chosen name.

This is a pure rename. The constructor signature and RecyclerView.ViewHolder base stay the same, and the binding logic is untouched. The cast and the construction must both use the new name, or the code fails to compile. Other code that refers to the old nested name still needs a look so it compiles. Checking that the build compiles and the setting list still binds is enough here.